Today the app can only talk to a fixed set of hosts. The server presets pick among compiled-in URLs, and the chat log and photo store addresses are hard-coded. This makes it impossible to point the app at a local or test server, for example one on a non-standard port. The wanted outcome is a single "base_url" property in the app's properties. When it is set, every service the app calls lives under that one base: auth, API, registration, lifestream, Facebook login, client2web, chat log and photo store. When it is absent, behaviour is unchanged.

Right now setServer picks a preset and fills BASE_API_URL, BASE_AUTH_URL, BASE_REG_URL, the lifestream URLs, BASE_FACEBOOK_LOGIN_URL and CLIENT2WEB_URL from compiled-in hosts. getBaseChatApiUrl falls back to CHATLOG_DEF_API unless the well-known URLs supply CHATLOG_API_BASE. The FSS photo upload builds its URL from a literal host passed through AIMUtils.getProperUrl, which drops ports. So there is no single knob, and a server like 127.0.0.1:8080 can't be reached.

I'll keep one static sBaseUrl in Session, null by default. A setBaseUrl method normalises a trailing slash and overwrites each base that setServer sets. API and auth use the base itself, so paths like auth/clientLogin and aim/startSession hang off it. The rest get fixed suffixes: reg/, lifestream/, lsphoto/, web/, facebook/login and client2web. A getter lets other code ask whether a base is in force. I won't add yet another preset to setServer, because a preset still hard-codes hosts. Globals should read "base_url" after "server", so the base wins over whatever the preset just set. For the chat log, the base plus imlog/ becomes the fallback, but well-known URLs from the server still take precedence through optString. That keeps server-provided config authoritative. The photo upload uses the base plus fss/store directly when it is set, skipping getProperUrl so the port survives. Registration should read Session.getBaseRegUrl on every call, so it follows both the preset and the base.

A few edge cases. A base given with or without a trailing slash must produce the same URLs. Calling setServer after setBaseUrl would clobber the values, so ordering in Globals matters. Tests should check that each derived URL, including the chat log fallback, matches base plus the expected suffix. They should also check that a null base leaves the defaults in place and that a port in the base is preserved.